The accessors on BaseService and its implementations have misleading names. setListener and getProgress carry an HttpContext2 that records request URLs, and getSession and setSession carry a LogCollector. Callers misread what these objects do. The methods should be renamed for what they hold, across every service, with behaviour unchanged.

FamilyDownloader's setListener stores the HttpContext2 in requestContext. When downloadService exists, it hands the SDK a FamilyHttpContext2 adapter bound to this object, or null when it is given null. getProgress returns the stored field. Nothing here is a listener or a progress value. The object only receives URL updates. Because the names live on the BaseService interface, I rename them there to setUrlRecorder and getUrlRecorder. I also rename setSession and getSession to setDebugLog and getDebugLog, since they hold a LogCollector. Adding better-named aliases beside the old ones would leave two names for one thing, so I rename outright.

Every implementation has to follow, including AbstractNetService and the agents that delegate, such as PlatformServiceAgent and AccountServiceAgent. I also rename the parameter and fix the comment on release that mentions setListener. The null-clears-the-SDK-context path and the behaviour after release must stay as they are. A test should check that setting null detaches the SDK context and that getUrlRecorder returns exactly the object that was set.